Callers that work with colour channels have no way to get the standard sRGB or linear RGB profiles from ColorProfileProvider, which today gives only profile data such as the empty CMYK profile. They need both profiles as ColorChannel objects built from the JDK's built-in ICC profiles, so colour work can use the standard spaces.

ColorProfileProvider already wraps what the JDK offers: it imports ColorSpace and ICC_Profile, and getCmykProfile returns an IccProfileData with a null profile because the JDK holds no CMYK one. sRGB and linear RGB are different, since the JDK does ship them, as ColorSpace.CS_sRGB and ColorSpace.CS_LINEAR_RGB. I want two static accessors that hand back a ColorChannel built from ICC_Profile.getInstance(...).getData(). Returning ColorChannel rather than IccProfileData fits the consumers, which probably take channels directly. ColorChannel now sits in the c.a.s.internal.color package, and the bufferedimage code has moved its import there too, so this file imports it from that package.

Each call builds a fresh ColorChannel from a new byte copy. That costs little and keeps callers from sharing mutable profile bytes, so I won't cache. A test should check that both accessors return non-null channels, that their data matches the matching JDK profile bytes, and that the two profiles differ.